On the new-artist list screen, a failed load leaves the pull-to-refresh spinner turning forever. If a later refresh succeeds, the old error text stays on screen above the fresh list. I want a failure to stop the spinner and a success to clear any earlier error, so the screen always reflects the latest load.

Right now error() shows the error view and hides mProgressbar. It never touches mSwipeLayout, so a refresh started by a swipe keeps its spinner after the request fails. initView() is the success path. It hides the progress bar, shows mRvContent, stops the spinner and rebuilds the layout manager and adapter, but it never hides the error view. So after a failure followed by a good swipe refresh, the user sees a full list with the error message still showing. The two paths each handle only half of the shared state.

The fix is to make each path own all of that state. error() also calls setRefreshing(false), and initView() also sets the error view to GONE. Calling setRefreshing(false) when no refresh is running is harmless, so an error during the first load is fine. I leave the list's visibility in error() unchanged, as its comment already says. I also update both comments. A test should cover failure then refresh-success, checking that the error is hidden, and a failure during a swipe, checking that the spinner stops.